The deserializers and data-access code are cluttered with explicit casts that the compiler already infers, such as (String) on nullable-element decodes. They add noise, hide intent and get in the way of maintenance. The redundant casts should go, with behavior left exactly as it is.

In PartialSpeechToText's deserializer, both the sequential path and the indexed loop cast the result of decodeNullableSerializableElement to String. It is called with StringSerializer.INSTANCE, so the generic return type probably already resolves to String, and the cast does nothing. I want to drop it in both places. The seen1 bookkeeping, the previous-value argument (null first, then str for a repeated key) and the UnknownFieldException branch all stay as they are. The same pattern appears in SpeechToText, SpeechToTextResult, the DAO queryRaw and selectColumns calls on Arrays.copyOf, the firstOrNull calls in the consent view and fragment, and the ArrayList constructions in GameDaoImpl, so I am cleaning them together.

The risk is that a call site relies on a raw type. With a raw serializer, removing the cast would make the code fail to compile or fall back to Object. I am leaving the cast where the source type is raw in SpeechToText's sequential branch, the List cast on childSerializers[1], but removing it in the indexed loop. Where I do remove one, I still need to check that the project compiles. The existing round-trip serialization tests, covering both sequential and indexed decoding, should keep passing unchanged.